On the results screen, rows that are stacked one under another overlap when a row's text wraps onto more than one line: a green label and white text end up on the same pixel rows. Multi-line text should sit where its first line is anchored, so stacked rows follow one another cleanly.

Today drawLines passes the whole block height (lines.size() * lh) to alignY, so a non-top anchor probably shifts every line of a multi-line block relative to y. A two-line entry such as "%1 by %2" is therefore pulled up toward the row above. It also returns top + total, so the next row's y depends on how the block was aligned rather than on where the caller asked for it. A caller like drawStats, which draws each row at the y the previous one returned, ends up with rows that overlap. I could ask callers to place rows knowing the line count, but the helper already knows it. So I align only the first line's height (lh) against y, let later lines run downward, and return y + total, which is the anchor y moved down by one line height per line. For a one-line string, top stays the same as before, so single-line layouts don't move. The returned y for them changes only for anchors where top differed from y. I'll update the drawText comment to match.

A test should open the results screen (25) with three crowd lines and two new loops, so that two-line entries appear. In the right half of the screen, no pixel row may contain both pure green (label) and pure white (text) pixels. Other callers that rely on the old centring of whole blocks still need a look.